The next-lesson tests for words and write check that lesson 2 runs to its end and that its results reach the server. They never look at what the lesson 2 report says. A wrong count of new phrases on the second lesson would go unnoticed. The tests should check that the report counts lesson 2's two new phrases.

Right now WordsNextLessonTest.secondLessonRunsToItsEnd saves words lesson 1 for device "BEIGE". It opens lesson 2 from the shell, calls WordsLessonEndTest.runToReport and throws away what it returns. After that it only checks the second upload's lessonData: lessonNumber 2 and the repetition of theme 101, phrase 1. The report screen is reached but never read. That matters here because lesson 2 mixes a repeated phrase from lesson 1 with new ones, so the new-phrase count is exactly where the report could be wrong.

I'll keep the result of runToReport and pass it to texts(...). Then I'll assert that the report contains "passed new phrases (other): 2,". The trailing comma pins the number so that a count like 20 can't pass. The assertion message is the whole report text. I'll extend the class comment to match. WriteNextLessonTest gets the same check on its "Action write lesson report", so both lesson types assert the same report line.